The Fabric packet channel doesn't line up with the rest of the networking code. It refers to the resource id, player, server player, connection and server through opaque numbered names such as class_2960, method_56479 and field_13987. The shared code and the NeoForge channel use ResourceLocation, ServerPlayer, Player and type(). The Fabric side should use the same names so it builds against the same API and can be read and reviewed next to NeoForge. Its behaviour must not change, so the planned cross-loader ping/pong and configuration tests give the same results on both loaders.

Today the Fabric channel registers each holder's payload type for the play or configuration phase and direction. Each receiver calls the handler's context with the player, the response sender, the player's connection and the server. For play C2S it passes the connection and server from the player. For play S2C the listener is null. For configuration S2C the server comes from the client's singleplayer server. The channel keys packets by the payload's type and rejects unknown types. sendToServer rejects anything not C2S and sendToPlayer rejects anything not S2C. Both then check canSend before sending.

The problem is that all of this is written with numbered names whose meaning is unclear: class_2960 for the channel id, class_1657 and class_3222 for the players, method_56479 for the payload type, field_13987 and method_5682 for the connection and server, and method_1576 for the singleplayer server. The NeoForge channel and the shared packet classes use ResourceLocation, ServerPlayer, Player, type(), connection and getServer(). That makes the Fabric module the odd one out. A signature like sendToPlayer(class_1657, MSG) cannot plainly be read as the override of the shared one, and every cross-loader review means translating names in my head.

I'll rename in place rather than add a translation layer or keep a separate Fabric-only API. Each old name maps one-to-one to a readable one, and the base PacketChannel already speaks in ResourceLocation and Player terms. The constructor becomes ResourceLocation, sendToPlayer takes Player, and the cast goes to ServerPlayer. The handler arguments become connection, getServer() and getSingleplayerServer(). The comments that name the old types get the new ones too. I'm deliberately not touching the control flow, so the existing behaviour carries over unchanged. The ClassCastException for a non-server player stays. The silent drop in sendToServer when ClientPlayNetworking.canSend fails stays, and that check still covers only the play connection. The silent skip in sendToPlayer stays as well. The configuration S2C handler still passes getSingleplayerServer(), which is probably null when connected to a remote server, and handlers need to cope with that.

Other code moves with this. MoonlightCoreFabric.createChannel has to take a ResourceLocation to match the new constructor. The Fabric build setup probably needs a look so these names resolve when compiling. The NeoForge channel has real defects that the tests would expose. Its IPayloadHandler builds a handler but never invokes it. Its buildHandler casts context.player() to ServerPlayer, which fails for clientbound packets. Its registration also needs hooking onto the creating mod's event bus. There the handler should get the server-side listener only when one exists, and replies should go through the context's reply. Separately, S2CDataAttachmentSyncRequestAccepted sends its C2S request via sendToPlayer, which throws on a C2S holder and would cast a client player. It should reply through the packet sender it was given.

For edge cases I'm watching the configuration path. There is no ServerPlayer on the client side, so the player argument is null. The listener argument is null in configuration S2C, and the server argument can be null too. Handlers must tolerate nulls in all three. I also need to be sure the renamed type() key is the same object used when registering, because a mismatch would turn every send into "Unknown packet".

A test should pin down one packet per phase and direction. Play C2S ping, play S2C pong, configuration C2S hello and configuration S2C welcome, each handler recording the player name and class, the listener class, and whether a server was present. A ping must produce a pong via the reply sender. The recorded strings should agree between Fabric and NeoForge. Registering a packet type after bootstrap and sending it should also be covered, along with sending an unregistered type, which must throw.